The recover-password test stops once the user is sent back to LoginActivity. It never checks that the new password actually works for signing in. The flow should be covered end to end: after recovery, ANA signs in with "nova456" and reaches the home screen.

Today the happy-path recovery test asserts two things. The fake server stores "nova456" as ANA's password. Confirming the done dialog launches LoginActivity. That is where the test ends. Nothing shows that the sign-in screen accepts the new credentials, so a mismatch between what recovery writes and what sign-in checks would go unnoticed.

I plan to extend that same test instead of writing a new one, because it already leaves the server in the post-recovery state. I build an AccessActivity with Robolectric, passing ANA through the "put_cpf" extra. Then I type "nova456" into editText_password, click button_continue, and assert that the next started intent targets HomeActivity. I still need to check that "put_cpf" is the extra key AccessActivity really reads. I also need to check that the sign-in call completes synchronously under the test server, or the next-intent lookup will come back empty. The only other change needed is the HomeActivity import.